The codebase uses its own Provider3 interface for single-binding providers, while ValueProvider is documented as being javax.inject.Provider under another name. Fields and constructors that hold these providers, including PlayerComponentProvider.navigatorLazy, should be typed as the standard javax.inject.Provider so that standard providers work everywhere without adapters.

Right now PlayerComponentProvider keeps navigatorLazy as a raw Provider3. Its comment says only getBackStack reads it, and that method casts the result to PlaylistEligibilityFilter. The mismatch is broad. ValueProvider claims to be javax.inject.Provider but extends Provider3. Many factories in app.core also take a Provider3, for example TaskRunner, StateFactory, HopFactory, ContentFactory and others. DispatchingHandler and DependencyProvider3 implement Provider3 directly. I could keep Provider3 and add an adapter to javax.inject.Provider, but that means two parallel hierarchies. Retyping everything to the standard interface is cleaner.

In this file the fix is to import javax.inject.Provider and retype navigatorLazy, still raw, so the cast in getBackStack keeps working. The same retyping has to happen in every implementer and consumer of Provider3 at once, or assignments will stop compiling. I also need to check whether Provider3 declares anything beyond get(). Once nothing references it, it can probably be removed. A test should confirm that getBackStack still returns the navigator from navigatorLazy.get() when navigatorLazy is a plain javax.inject.Provider.